On every launch, the Application's startup reaches into a private ARouter field through reflection, and it throws if that field is missing. A router upgrade or code shrinking could then crash the app at start. Startup should use only ARouter's public API, and screen navigation should still work, including when a test run creates a fresh application in the same process.

Right now `onCreate` calls `useRouterContext()` just after `ARouter.init(this)`. That method looks up `_ARouter` by its class-name string, opens its static `mContext` field and sets it to the current application. Any `ReflectiveOperationException` becomes an `IllegalStateException`, so a renamed field crashes the whole process. The comment says why it exists: ARouter keeps the context from its first init, so a test host that builds a second application in the same process would otherwise launch screens from a stale one. I could keep the hack and swallow the failure, but then it breaks silently. I'd rather drop the reflection, and the now-unused `Field` import, and stop relying on the router's stored context at all.

That means each navigation call that relies on the stored context probably has to pass its own caller context. I still need to check those call sites in the other modules. If the caller is not an Activity, the intent probably needs a new-task flag. A test should create two application instances in one process and check that navigation from the second one starts the target screen without error. It should also check that startup no longer touches ARouter internals.